Animal lifetimes are currently set with a minutes-to-seconds helper that lives in the class for application paths. A time conversion has nothing to do with file paths, so finding and reusing it is confusing. The conversion should come from a more fitting general game-utility home. Every animal must keep the same lifetime values.

CopepodAnimal sets lifeTime through AppPaths.minutesToSeconds(10), and it imports AppPaths from app.core only for that call. The same pattern repeats across the animal classes: Ant, Aphid, Anoa, Hedgehog, Mole, Pig, Penguin and others all call AppPaths.minutesToSeconds with their own minute counts. The helper is a unit conversion, not a path concern. That is why I want it in GameUtils in app.core. I am not adding a local wrapper in Animal, because a shared utility stays reachable from code outside the animal hierarchy.

For this file the work is small. I swap the import and the call site. The argument 10 and the fields reward and tileTypes stay untouched. Every other animal needs the same edit. I also need to check whether GameUtils already exposes minutesToSeconds with the same return type and behavior, and whether anything else still calls AppPaths.minutesToSeconds before I drop the old method. A test should confirm that each animal's lifeTime is unchanged, for example 10 minutes for the copepod.